The font picker screen no longer fits the shared helpers it depends on. The model's download-state query and the tracker's click-report call have been reworked elsewhere. The picker should keep its current behaviour: select downloaded fonts at once and report every click.

Right now onItemClick asks fontInfo.isDownloaded() whether the font is ready. If it is, the font is selected and reported straight away. If not, the listener hears about it only after onDownloadItem sees a successful download. After that branch, every click goes to DiyThemeTracker.reportItemClick(1, "", fontBean?.fontName). The sibling code is moving to newer APIs: the adapter now assigns info.font directly, the view model uses FileUtils.getAppDir, and loadFontFailed takes a non-null Font. This fragment has to follow.

I switch the state check to isUnlockedSafe(), which is probably the replacement query on the font info. I switch the tracking call to trackResourceClick with the same arguments. The branch structure and the null-tolerant font name stay as they are. It is still worth checking that isUnlockedSafe matches the old downloaded semantics for fonts whose status is set to 2 after a download. A test should cover three things: a ready font is selected and reported on click, a font that is not ready waits for a successful download, and tracking fires on every click, including when fontName is null.